A deeplink pointing at the payments screen currently does nothing: the navigator only knows about the free-materials screen and drops every other screen value. Tutors who follow a payments deeplink, for example from a fee notification, should land on their fee list the same way the drawer's Payments entry takes them there.

Right now `DeeplinkNavigator.openDeeplink` switches on `deeplinkModel?.screen`. It handles only "SCREEN_MATERIAL", which starts `FreeResourcesActivity` with the two params, and every other value hits `else -> return`. A "SCREEN_PAYMENTS" link therefore falls through silently. Payments is reached from the drawer, and `DrawerBaseActivity` probably already has an `openPayments()` that the drawer item uses. Calling that reuses the same navigation path instead of building a second one here. It also keeps whatever role handling the drawer does.

The cost is that it only works when `context` is a `DrawerBaseActivity`. A safe cast `as?` with `?.` makes any other context a no-op rather than a crash, matching the existing silent `else`. I still need to check where `openDeeplink` is called from, to confirm the context passed in is usually the drawer activity. A test should deliver a "SCREEN_PAYMENTS" deeplink to a drawer activity and assert that the unpaid fee list opens.